The backup and schedule admin code is full of casts that the compiler already knows are unneeded. Results of createChild, getExtensionByType and ConfigSupport.getImpl are cast to the type they already return, and an int is cast to long. This clutters the code and triggers redundant-cast warnings. The casts should be dropped with no change in behaviour.

In CreateBackupConfig, the transaction body casts the result of param.createChild(BackupConfig.class) to BackupConfig. generateMissingSchedWarning casts config.getExtensionByType(Schedules.class) to Schedules. Since these calls are passed a class literal, they probably return that type through a generic signature, so the casts do nothing except draw warnings. The same pattern shows up in DomainBackupService and CreateSchedule. DomainBackupService also casts ConfigSupport.getImpl to ObservableBean. SuspendDomain widens Integer.parseInt to long with an explicit cast, and assignment already does that widening.

I remove the casts and leave everything else alone. I could suppress the warning instead, but that would keep the noise and hide real unchecked casts elsewhere. If the generic signatures ever change, the compiler will report the mismatch, so the first check is a clean compile. The existing tests for creating backup configs and schedules, and the missing-schedule warning, should still pass unchanged. SuspendDomain's timeout parsing and negative-value check stay the same.